Our tests seed their own template mappings, extension cases and scene card configs by hand after clearing the in-memory store. Those hand-made rows use invented numbers, templates and rules. So the tests only show that the services work against data we made up, not against the configuration the product actually ships. Real shipped mappings, such as the employee and assignment variants, the candidate and base-data templates, and the full card lists, go untested, and the fixtures can quietly drift from reality. After a reset, the store should hold the shipped configuration, and the tests should assert against it.

Right now the template-mapping test resets the store and then saves three bos_entityobject templates (tpl_employee, tpl_assign, tpl_base) plus three hrbm_tempmapping rows, two of them with hand-written mapping rules. Its assertions are circular: the employee mapping is found because I saved one with personType 4, timeLine 1 and mulLine 0. The non-timeline employee lookup returns null because I never saved that variant. The base-data template is "tpl_base" because that is the name I picked. None of this shows that the lookups work against the mappings the product actually ships. The extension-case and scene-card tests have the same habit. They save hrbm_extcase and hrbm_scenecardconfig rows with placeholder numbers like C_ADD and K_UPD, or with ids such as 1001 and 2073934647691286528.

The root issue is that Store.reset() probably leaves an empty store, so every test has to fake the preset data it relies on. I want a reset to bring back the shipped preset rows, so that services answer the way they would in a real deployment. Once that holds, the hand-made fixtures become redundant, and worse, they would collide with or shadow the real rows. They have to go.

I could keep the per-test fixtures and just make them more realistic. That still leaves each test with its own copy of the configuration, and the copies would drift. Loading the shipped data once, at reset, gives one source of truth. It also lets the tests check relationships they cannot fake honestly. For example, the template behind the employee timeline mapping should resolve, through ILogicEntityDomainService.getTimeLineConfigByTemplateId with "1", to the logic key hrpi_singleline_timeline.

Since the loading itself happens elsewhere, this test mostly changes what it expects. hrpi_employee without timeline should now return a real mapping, so the old null assertion flips. I can read its id and check that getPersonClassify gives "employee". Likewise, the timeline variant of hrpi_assignment should give "assign". The multi-line lookups should name real templates: hrpi_singlelinetpl for employee and hcf_mullinetpl for hcf_candidate. generateRuleStr("5","0","1") should resolve to hrpi_mullinetpl. getBaseDataPlatTemplateIdById should return hrpi_basedatatpl for false and hrpi_orgbasedatatpl for true. Some cases stay as they were: an unknown entity still gives null, id 0 still gives "", and BASEDATA_TEMPLATE_ID still classifies as "perattached".

One edge case is getTemplateByMappingRule for personType 5. Against shipped data it may match more than one template, and the order in which they come back is probably not guaranteed. So I compare sorted primary keys, expecting "3102" and "hrpi_mullinetpl", instead of a number field. Template keys look like strings, so I cast the pk value to String. The DynamicObject import becomes unused and should be dropped. I also rename the test to say it covers the shipped mappings.

Beyond this file, the extension-case tests should stop saving placeholder cases and templates and refer to the preset ids directly. A logic entity's template can then be just the preset mapping id. The save-handler and rule tests can assert the real card numbers that a business object's tree node shows, for example HR_UPDATE_PERSON_BILL followed by the three HR_ADD_PERSON_* cards, by asking ISceneCardConfigDomainService. That is better than counting rows in a fixture. The matched page for the normal case probably becomes "hrbm_logicentity" rather than a made-up page name, and that still needs checking against the shipped case data. What the tests should pin down is that the shipped configuration alone is enough for each lookup to return the real template, case or card list.